BackApplyActivity carries needless temporaries. In onCreate, a local int holds Window.FEATURE_ACTION_BAR_OVERLAY only so it can be passed to requestWindowFeature. In the result handler, the "pro" extra goes through a Serializable variable before being cast to ProBean. These make the code harder to read. Tidy both spots, along with the matching pattern in ApplyActivity, and leave behaviour unchanged.

Right now onCreate stores Window.FEATURE_ACTION_BAR_OVERLAY in a local named displayOptions and passes that to requestWindowFeature. The name suggests action-bar display options, but the value is really a window feature id, so it misleads anyone reading it. The request still has to come before setContentView, and the comment next to it says so. I'll pass the constant directly and keep the call exactly where it is. In the onActivityResult branch for request code 0, getSerializableExtra("pro") goes into a Serializable variable, and a separate statement casts it to ProBean. Folding the cast into a single expression gives the same runtime behaviour, including a ClassCastException or NullPointerException if the extra is wrong or missing. After that, java.io.Serializable is no longer used in this file, so its import goes too.

ApplyActivity uses the same two-step cast on the "pro" extra, so I'll change it the same way and drop its Serializable import as well. I won't add null handling here because that would change behaviour. No new test is needed. A compile plus a manual check that picking a product still updates the id and name is enough.